The MoreFragment test for the ad banner is flaky. It waits for a queued task, follows once, and then expects the banner background to be set. The ad is requested on a one-second timer, so the assertion can run before the banner is ready. The test should wait until the banner has actually appeared.

Right now the test polls up to 100 times, 50 ms apart, until host.tasks.hasQueuedTasks() is true, and then calls host.follow() a single time. It then fetches layAD and casts its background to ColorDrawable. A queued task is not the same as a loaded banner. If the one-second timer hasn't fired yet, or the work takes more than one follow step, the background is still null. The cast and assertion then fail for timing reasons alone.

I'd rather poll on the thing the assertion actually depends on. I'll look up layAD first, then loop while its background is null: sleep 50 ms, call host.follow(), up to 200 passes. That waits about twice as long as before and drives the host on every pass instead of once. If the banner never shows, the loop ends and the ColorDrawable assertion fails with a clear null instead of hanging. The colour check, the click and the market intent check stay as they are.